Editing in the drawing screen feels sluggish. Every background colour change, canvas edit marked dirty, and image insertion persists the whole draft immediately, on each action. Rapid edits trigger many back-to-back full saves. Drafts should still be kept up to date after these edits, but without a full write on every single change, so editing stays responsive.

Right now CreateArtListener calls activity.draftManager.saveDraft with the action manager and the draft snapshot in three places. One is the background colour branch of the colour callback, one is markDirty, and one is after an image is placed and layers are marked dirty. CreateArtClickListener does the same thing through draftManager.save. Each call probably writes the draft synchronously. Because markDirty can fire often, a burst of edits turns into a burst of saves.

I'll route every one of these call sites through draftManager.scheduleSave with the same arguments. That gives a single entry point that can coalesce saves, which beats throttling in each listener separately. hasUnsavedDraft is still set before scheduling, so the unsaved state stays visible until the write lands. DraftManager needs to provide scheduleSave, and paths like leaving the activity probably need a look to make sure a pending save is flushed. A test should pin down that several rapid markDirty calls produce one eventual save that contains the latest history.